The surround-color and gradient-stop conversion code in GradientBrush is awkward to read. It uses a capitalized local named Length, and its loops run on long counters that get cast to int at every array access. We want these methods cleaned up to follow normal Java conventions, with no change in behavior, so that future edits to gradient handling are less error-prone.

applySurroundColors copies shape.surroundColors into an int array using ColorConverter.toArgb and assigns it to paint.surroundColors. Only after that assignment does it throw IllegalArgumentException with "mSurroundColors cannot be empty." when the length is zero. The stop conversion below it fills colors and positions from shape.stops. Both loops count with a long and cast to int on every index. That is pointless, because array lengths are ints and the compare already widens them. The local Length also breaks lowercase naming.

I'll rename it to length and switch both counters to int so the casts go away. I'll also drop the redundant parentheses around the position read. I'm deliberately leaving the order unchanged: the assignment still happens before the empty check, because the existing comment documents that the paint already holds the empty array when the exception is thrown. Reordering would be a behavior change, not cleanup. A test should pin down that the ARGB colors and positions come out identical and in order, and that an empty surroundColors still throws after paint.surroundColors has been set to an empty array.